On the bill payment screen, when the server answers a payment with a failure status, the error popup does not show up reliably, and the callback thread can hang. Users need to see the failure message and the screen should keep working, so that they know the payment did not go through.

The OkHttp onResponse callback runs on a background thread. Right now it calls Looper.prepare() at the top, builds the failure PopupDialog straight from that thread, and then calls Looper.loop() after the if/else. Looper.loop() never returns, so the thread pool worker is pinned for good. The dialog is also tied to a looper that is not the main one, and the view work happens off the UI thread. The other branch probably already hands its work to runOnUiThread, given the closing `});` just above the else. So the clean fix is to drop both the prepare and the loop calls and post the PopupDialog.Builder chain to runOnUiThread as a lambda. That matches the other branch and avoids faking a looper.

I should check that nothing else in this callback still needs a looper, such as toasts or Handlers. The JSONException catch can stay as it is. A Robolectric test should answer a payment with a failure status and then check that a PopupDialog shows the server's status and msg text after the main looper idles, and that later requests still complete.